The video service address is fixed inside the network setup, so the app cannot be pointed at another server, such as a local stub for tests. It should follow the application's configured video base URL, keeping the trailing slash, so launch and list requests can be exercised against a test server.

Right now ServiceCreator builds Retrofit with a literal base URL that only repeats VideoGoApplication.videoBaseUrl. Because of that, nothing a test sets reaches AppApi. I will make videoBaseUrl a var and have the Retrofit builder read it. The retrofit property is a private val on the object, so the URL is probably read only once, when ServiceCreator first loads. Setting it afterwards does nothing, which is why the test helper keeps one stub port for the whole run. The value still needs its trailing slash.

The client builder uses unclear names: C, i and d. Matching them against HttpClientFactory, i is connectTimeout, C is readTimeout, and d is probably build. I will write the readable calls and keep the same 9 and 10 seconds. The initialized check now reads VideoGoApplication.initialized, which ActivityInitializer sets. A test should start the stub, launch the splash screen and confirm that the config and list requests reach the stub.